On the TV app's "My" page, tapping the check-update card when the latest-version request answers errCode 0 but carries no result gives the user no feedback at all. It should treat this as "no update", show the toast 暂无版本更新 and open no update dialog.

When GetLatestVersion answers with errCode 0 and no result object, the check-update handler probably only acts when a version payload is present, so it falls through without showing anything. Nothing changes on screen and the user cannot tell whether the check ran. An answer with no result carries no version to offer, so the right reading is "no update". That means the same 暂无版本更新 toast the no-update path presumably already shows, not an error message and not an UpdateDialog built from empty data. The production fix (null-checking the result and sending it to that branch) still needs a look in the handler code; only the test file is shown here.

The regression test pins this down. It serves the bare {"errCode":0} reply, opens UfoMainActivity, switches to TAB_MY_PAGE and clicks card_check_update_app. It then waits for the latest toast to read 暂无版本更新 and asserts that the latest dialog is not an UpdateDialog. This follows the shape of the earlier tests in the file.